The data layer hides its repositories behind extra alias names. UserDao and TransactionDao really mean UserRepository and TransactionRepository, and UserRepository even exposes itself again as userDao. The aliases confuse readers and injection sites. Callers should name the real repository types directly so there is one name for each.

SavingsViewModel takes its user repository as UserDao, imported from app.data.dao. That is only a typealias for UserRepository, declared next to TransactionDao and PremiumCodeRepository in the package's alias file. Hilt resolves the alias to the same class, so behaviour is identical. The problem is readability: a "Dao" name suggests a Room interface when the object is actually a repository. I am dropping the UserDao and TransactionDao aliases and also the self-returning userDao property on UserRepository. I am not renaming the class toward the alias, because the repository name is the accurate one.

Once the aliases are gone, every consumer has to switch to the real type. That includes FormController, AnalyticsViewModel, DashboardViewModel, ExportViewModel, WalletViewModel with its preferences getter, and GroupViewModel with its userRepository getter. Callers that reach selectUser through userRepository.userDao also need a look, probably in the profile screens. PremiumCodeDao and WalletDao stay as they are. A compile of the whole project is the main check. A Hilt graph test should confirm that SavingsViewModel still gets UserRepository injected.